The view and adapter code in the project is full of explicit casts on `findViewById` and `getView` results. The casts are redundant. They add noise and trigger IDE/lint warnings. The goal is to drop them across the codebase without changing behavior, so the warnings go away and the code reads cleanly.

In `GSYDVideoView.ViewHolder`, the constructor casts each `view.findViewById` result to its field type: `GSVideoViewEx`, `LinearLayout`, `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. The same holds for `BaseViewHolder.getView` in the adapters. Removing the casts changes nothing at runtime, because the implicit checked cast still happens at the assignment.

I keep the fields' declared types as they are, since they drive the inference. I'm not converting to view binding; that would be a much larger change. The same cleanup goes across the other view holders and adapters, and it also covers similar no-op casts such as `(int) seekBar.getProgress()`. The risk I need to check is code where the inferred type is ambiguous, such as a result passed straight into an overloaded method. Those calls would need the cast or an explicit type argument kept. A clean compile with no new warnings is the real test, plus a quick smoke run of the affected screens.